In WaitDeviceOnlineActivity, the handler that receives the network-config token result still casts the pair's parts by hand, even though the event pair is already typed. Remove these redundant casts and the import they need, leaving token and error handling unchanged.

Right now the token observer reads the event pair with `it?.second as? NetMatchTokenResult` and `it?.first as? String`. Those safe casts only make sense if the pair is loosely typed. Since no other file changes alongside this one, the pair is probably already declared as a String and NetMatchTokenResult pair, which makes the casts redundant noise, and the compiler likely flags them. I'll read `it?.second?.token` and `it?.first` directly and drop the now-unused NetMatchTokenResult import. I still need to confirm that the event's declared type really is that pair. If it is, the code compiles and nothing changes at runtime.

Behaviour stays the same. A null event, or a null or empty token, still counts as failure through the existing `token != null && token.isNotEmpty()` check, and the token is still stored before bindTDevice reads entity.token. A test should pin down that a valid pair stores its token, and that an empty token and a null event both take the failure path with the error code passed along.